Some ASN.1 classes fail during static initialisation when one of their encoded label strings is empty: the label decoding steps past the end of an empty array. Decoding should handle empty strings, and all these classes should pass the same decode key to setKey.

In this class's static setup, each entry of encoded is turned into a char array and XOR-ed with a repeating five-value mask in a do/while loop. Because the body runs before the bound check, an empty entry makes the loop touch decKeyArray[0] on a zero-length array. That probably throws and breaks class initialisation. Many sibling classes feed literal "" into the same pattern, so this is a shared fault. Swapping to a plain while loop with the same p < length condition keeps the result identical for non-empty strings and turns empty input into a no-op. I prefer that over a separate length guard because it is the smallest change and matches every copy.

The setKey argument is also inconsistent across classes. Here it is KeyConstants.key, while siblings use KeyConstants.KEY, KeyConstants.DecodeKey or StringKeys.key. I am moving them all to a single KeyHolder.DecodeKey. That source has to exist, and the old references need a look. A test should load these classes with empty entries and check that non-empty labels decode exactly as before.